The solarium tools test builds living entities by passing null to the LivingEntity constructor. Other files change alongside this one, and after those changes that constructor form probably no longer exists, so the test may not compile. The test should build its attacker and target entities the supported way, keeping the same checks on which tools set the target on fire.

The test `solariumToolsSetTheStruckEntityOnFire` makes three anonymous `LivingEntity` subclasses (attacker, target, struck), each through a constructor that takes a null argument. I am probably replacing that constructor form with a no-argument `LivingEntity()` elsewhere, so every call here has to change with it. Keeping a one-argument overload only so this test can pass null would carry a meaningless parameter. The cleaner fix is to change these three spots to the empty constructor, and I still need to look for other null-argument `LivingEntity` uses in the project.

The assertions stay as they are. Each solarium tool's `func_77644_a` call returns true and sets the target on fire, checked with `func_70027_ad`. The attacker is never set on fire. The lunarium sword leaves its struck entity unburned. The test should keep pinning down exactly those outcomes, with a fresh target for each tool so a burn from one tool cannot leak into the check for the next.